The persona use case builds its single-value stream with an unreadable helper type and single-letter methods (t_2.d, x, t, y). Nobody can tell what it does. It should use the standard RxJava Single API, as the other use cases are moving to, while keeping the same threading and subscriber behaviour.

Today the lookup sits inside t_2.d. It calls checkNotNull on personaRepository.getZoneByRol, which throws IllegalStateException with "No se ha encontrado a la persona" when the result is null. Otherwise it emits the persona. The chain then runs logger() and three calls: x with the thread executor's dispatcher, t with the post-execution dispatcher, and y with request.subscriber. The names are unclear, and I am reading them as create, subscribeOn, observeOn and subscribeWith, which is how the other use cases now translate them.

I swap the import for io.reactivex.Single and rename the calls. I leave the checkNotNull message and the logger() extension alone. The logger() extension still needs a check that it accepts an io.reactivex.Single. The subscriber type in the request should probably be an RxJava observer for subscribeWith to compile. A test should check two things: a found persona reaches the subscriber on the post-execution dispatcher, and a null result delivers an IllegalStateException with that message.